The book list screen's category tab strip is still built on the old MagicIndicator widget, while the sex tab strip already uses ScrollIndicatorView. Related screens are moving off the old indicator too. The wanted outcome is that this screen uses ScrollIndicatorView for its category tabs as well, so all its tabs share one indicator library.

BookListFragment_ViewBinding looks up the required views lt, ls, lu and m0. It binds lt as a ScrollIndicatorView, but it still casts ls to MagicIndicator through the vendor.indicator.view.core import. The fragment's mIndicator field is being retyped to ScrollIndicatorView and wired through IndicatorViewPager. If the binding keeps asking for MagicIndicator, it no longer matches the field's type, and the typed lookup fails unless ls really is that class. So the binding has to request ScrollIndicatorView for ls, and the now-unused MagicIndicator import goes.

I keep the same id and the same encoded description arguments, so only the requested class changes. The other bindings and the menuClick click wiring stay as they are. The layout behind getLayoutId still needs a look, because ls must be inflated as a ScrollIndicatorView there. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the fragment and check that binding succeeds, that mIndicator is a ScrollIndicatorView, and that switching category tabs still pages the ViewPager.